The layout helper in `b_2` that takes a modifier, a content alignment and a content lambda lays out a plain Box. The screens that call it expect a BoxWithConstraints, whose content scope exposes the incoming constraints such as maximum width and height. Content that reads those constraints fails or misbehaves. The helper should lay out a BoxWithConstraints, keeping the same arguments and defaults.

Today `b_2.a(Modifier, Alignment, Function3, Composer, int, int)` forwards to `BoxKt.Box`. It passes `false` for propagateMinConstraints and ORs bit `0b100` into the defaults mask, so that parameter keeps its default. The content is an untyped `Function3`. Box hands it a BoxScope, but the callers probably treat the receiver as a BoxWithConstraintsScope to read constraints. That mismatch is the cause: the lambda gets a scope without constraints. The holder's doc comment also lists BoxKt among the merged files, and that listing is wrong in the same way.

I'll switch the call to `BoxWithConstraintsKt.BoxWithConstraints`. It takes the same modifier, contentAlignment, propagateMinConstraints, content, composer, changed, default sequence, so the arguments and the `defaults | 0b100` mask stay as they are. I still need to confirm that bit 2 maps to propagateMinConstraints in BoxWithConstraints just as it does in Box. I'll swap the import and fix both doc comments. I considered a new helper for BoxWithConstraints alongside the Box one, but the existing callers already expect constraints. I also need to check whether any caller really wants a plain Box; those callers would need another path. A test should compose through this helper and assert that the content receives a BoxWithConstraintsScope whose max constraints match the parent. It should also check that alignment still applies and propagateMinConstraints stays false.